CheckedSelectorAdapter loads its row background, the checked_selected_bg shape, through b_2.c. The name of that helper is unclear and does not say what it does or where it comes from. The same helper is used by other adapters and widgets in the app, and it should be replaced everywhere with the standard AndroidX way of loading a drawable from resources. Rows should look exactly as they do now: selected and unselected background colours, and the check icon's visibility where the adapter shows it.

In CheckedSelectorAdapter the bind logic has two branches that draw rows. In both, it loads R.drawable.checked_selected_bg through b_2.c(this.context, …) and casts the result to GradientDrawable. It then sets selected_bg_color or unselected_bg_color, depending on whether the row's key equals the selected option's key, ignoring case. In the second branch it also sets imgSelected to visible (0) or gone (8). The helper b_2 comes in through the import b.e.j.b_2, and that name tells a reader nothing. The same pattern is used by HorizontalSelectorAdapter, BaseMethods, ButtonWidget, ContainerWidget and the transfer and payment history adapters, so they all need the same change together. Otherwise the b.e.j import stays in the build.

The fix is to swap that import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable(context, id) at all four call sites. I will keep the calls inline rather than pulling them into a small local helper. Each call site is one line, and the other files use ContextCompat directly. I am leaving the branch structure, the key comparison and the colour fields as they are.

The cast to GradientDrawable still depends on checked_selected_bg being a shape resource, as the existing comment warns. getDrawable throws Resources.NotFoundException if the resource ever fails to resolve, so the call to setColor would not be reached, as before. A test should bind a selected and an unselected row in each branch. It should check that the container background is a GradientDrawable with the expected colour, and that imgSelected is visible for the selected row and gone for the unselected one.